The enum behind the favourites "see more" control is named AnnounceState. The name says nothing about what it models: whether a paged favourites list offers no toggle, more items, or fewer. That makes the paging code in the favourites view model and fragment hard to read. The type should get a name that describes favourites paging, with no change in behaviour.

Today the enum in the favorites.ui package is called AnnounceState and has three values: NONE, MORE and LESS. Its own doc comment already says it describes what the "see more" control of a paged favourites list offers, so the name is the only unclear part. FavoritesViewModel uses it for pagingState and expandedPagingState. It sets NONE on reset, NONE or LESS when everything fits depending on the current page, and MORE when items are cut off. FavoritesFragment uses it in two places. It checks for LESS to decide between resetPage and incrementPage, and it shows the see-more view only when the state is not NONE.

I rename the type rather than add a type alias or a second enum. The values and their meaning stay the same, and keeping two names would leave the confusion in place. So this is a pure rename. I move the file to match the new name, FavoritesPagingState. I update the import and both comparisons in the fragment, and every MutableLiveData and LiveData type and assignment in the view model. Nothing else should change. The branch logic, the values and their order all stay put. Any other user of the old name, such as the expanded-list UI that probably observes expandedPagingState, still needs a look, since the build will fail there. The existing paging tests just need the new name. They should keep pinning NONE on page 1 when items fit, LESS on later pages, and MORE when the list is truncated.